The view-building helpers in the base package read like Java getters. Call sites are full of getDp(20), getDpf(16), getMatchParent(), getWrapContent(), getHeightUsed() and context.getVersionName(), and margin values come from our own topMargin and leftMargin helpers even though AndroidX core already offers margin accessors. Layout code in the hand-positioned ViewGroups is noisy and uneven from file to file. The goal is idiomatic Kotlin throughout the UI layer: dimension conversions and view measurements read as properties, and standard library accessors are used where they exist. The result should be cleaner layout code with exactly the same on-screen result.

Right now this about screen builds its children with the DSL helpers from the base package. Margins are set with getDp(8) and getDp(20), the logo's corners use getDpf(16), and the version label gets its text from context.getVersionName(). In onLayout each child sits under the bottom of the view above it, plus that child's topMargin, which comes from our own extension in base. The footer group is pinned from the bottom: the three heightUsed values are subtracted from b - t.

Nothing here is broken. The need is consistency and idiom. Function-style getters for values that have no arguments and no side effects read badly in Kotlin, and the codebase is already drifting. Some files use getHeightUsed(), while this one already uses heightUsed as a property. I'm moving the whole UI layer to property-style extensions: dp and dpf on numbers, matchParent and wrapContent as values, heightUsed, and versionName on Context. I'm also dropping our homemade topMargin and leftMargin in favour of androidx.core.view's marginTop and marginLeft. Those do the same job, are already maintained, and are what other Android developers expect.

I considered keeping both spellings for a while behind deprecation aliases. But these extensions are internal to the app, so a clean rename across every call site is simpler. It also avoids leaving two names for one thing. The cost is that every file that imports the old names must move in the same change: BalanceItemView, WaitingCard and the rest of the views in the ui package, and the util formatters that become displayPrice and displayTime. Those are probably imported in other screens too, so I still need to search the project for any remaining get-prefixed uses before deleting the old definitions.

The edge case that matters is whether marginTop returns the same value as our topMargin. The androidx version reads MarginLayoutParams and returns 0 when the layout params are not margin params. I need to check that our old helper also fell back to 0 and did not throw. Every child here gets margins through setMargins, which presumably installs MarginLayoutParams, so the values should match. It's worth confirming for views like the title bar that never call setMargins. They aren't read for margins in this file, but other layouts may read them. Likewise dp must round the same way getDp did, or 1px shifts will appear. I'll make dp and dpf thin wrappers over the same conversion so the numbers stay identical.

The layout math itself stays the same. The call order in onLayout still matters because each top depends on the previous view's bottom. The footer calculation still subtracts the three heightUsed values from the full height, so the comment's example of 800 minus 20, 28 and 36 still gives 716 for tvReserved.

For tests, the useful check is that positions don't move. I would lay out this screen at a fixed size and density before and after, and assert identical top coordinates for the logo, name, version and the three footer views. A unit test on dp and dpf at a couple of densities should pin the rounding. A test on a view without margin params should confirm marginTop yields 0 rather than crashing.